The channel class that represents a voicemail option in a menu is named VoiceChannel2. Nothing in that name says it is built from a channel's voicemail reason, and it is easy to mix up with the separate VoiceChannel used for scheduled calls. Please give it a name that says what it is, and update every place that refers to it: channel parsing, channel selection and the menu presenter. Behaviour must stay exactly as it is. This is a readability fix so that routing logic is no longer misread.

The class VoiceChannel2 wraps ChannelSettings and takes its channelId from voiceCallChannel.voicemailReason. Channels adds it to the enabled list only when hasVoicemailReason() is true. So it is a voicemail entry point. Its name hides that, and it sits next to VoiceChannel, which MenuPresenter treats as the scheduled-call kind. In MenuPresenter it appears in three places. isOfKind maps it to ChannelKind.ChannelCall. The pre-session smart action check shows it as a call. The when branch sends it to startCall. ChannelSelector also checks for it before calling startMenuAction with channel.channelId.

I am renaming it to VoicemailChannel and keeping every type check as it is. I prefer this to merging it into VoiceCallChannel or adding a subtype flag. Both routing paths depend on it being a distinct type: startMenuAction is passed channelId, and VoiceCallChannel may not carry one. A pure rename keeps the risk low. The class moves to a file matching its new name, and its constructor and the channelId property stay unchanged. Every import and is-check has to follow: Channels, ChannelSelector and the three spots in MenuPresenter. Any tests or other callers still need a look for the old name.

Because this is a rename, a test should pin behaviour that already exists. A channel built from settings with a voicemail reason should be classified as ChannelKind.ChannelCall. It should start a call from the menu, or show the pre-session smart actions screen when isPsaEnabled is true. In ChannelSelector it should call startMenuAction with the voicemail reason when a call is available.